The gateway client no longer builds against the current gateway service interfaces. Values such as the gateway key, gateway secret, game region id and logical region id are now exposed as properties, but the client still calls them through getter methods. Update the client to read them the way they are now exposed. Header selection, request signing and per-access reads must behave exactly as before.

GatewayClient reads several values from gatewayInnerService and gameGatewayService through explicit calls: getGwKey(), getGameRegionId(), getGwSecret() and getLogicalRegionId(). These accessors now appear to be properties on the service side. Kotlin property access also works for a Java-style getter, while an explicit getX() call does not resolve against a Kotlin property. So switching every call site to property syntax (gwKey, gameRegionId, gwSecret, logicalRegionId) is the least disruptive fix. Renaming things on the service side is the other option, but that would drag every other caller along. gwKey2 keeps its custom getter, so the key is still read from the service on each access, as its comment promises.

The logic around these reads stays as it is. The region header still prefers logicalRegionId when it is non-null and not -1, then a non-empty gameRegionId, then sdkLogicalRegionId. An empty gwSecret is still replaced by "unknown". The same interface shift touches TcpTransmitter. It should read GatewayClient.appKey and gwKey2 as properties and RouteManager.tcpNetConfig as a property. Its timeouts need converting to Long, and it needs getProtocolType() and getListener() where the base types now expect them. A test should confirm the header fallback order and that the signature matches for both empty and non-empty secrets.